When a payment screen finishes with an "open", "download", "open issue" or "start order" action, each observer that handles it calls its own differently named helper in BundleUtils. The three observers should behave the same for the same action, so the issue opens or downloads identically no matter which payment screen produced it. The handling should live in one place that says plainly what it does.

In ObserverDispatcher2, an OpenAvailableNewspaper action goes to BundleUtils.openAvailable and a DownloadAvailableNewspaper goes to BundleUtils.downloadAvailable, both only when getActivityAsBase() is non-null. OpenIssue goes to BundleUtils.openIssue with whichever opener was found. ActionObserver handles the same two action types through openAvailableNewspaper and downloadAvailableNewspaper, and ResultObserver through openNewspaper, downloadNewspaper and startOrder. Several names for one job in a general bundle utility invite drift. Whether those helpers actually differ needs a look before I drop them. I will not pick one of the existing BundleUtils names and repoint everyone at it, because payment navigation has no business in a bundle helper. Instead I am adding a small util.PaymentActions class with openAvailable, downloadAvailable, openIssue and startOrder, and switching all three observers to it.

The null-activity checks stay at the call sites, as they are now. Inside the helper, a missing service must give a null service name. A null issue date on download must pass a null date string rather than throw; otherwise the date is formatted as yyyyMMdd with Locale.US. The BundleUtils import probably stays for other uses, which I still need to check. Tests should pin down the cid, service name and date handed to openIssueOnDate and openNewOrder, including the null cases. They should also check that startOrder sets opener.purchase and openIssue leaves it unset.